Two bugs in the icon grid. A grid holding exactly one item reports zero content height, so its single cell is not accounted for in scrolling. Moving the keyboard selection by a step larger than the item count can give a negative index instead of wrapping around. Both should work correctly.

The height calculation takes the last index as the item count minus one and only adds getYOf(last) plus getCellHeight() when that index is strictly greater than zero. With one item the last index is 0, so the guard fails and the height stays 0 even though a cell exists. The guard should accept zero. An empty adapter still gives -1 and keeps height 0.

For selection movement, the current formula adds the count once before taking the remainder. That only works when dy is no more negative than minus the sum of the count and selectedIndex. A larger negative step leaves the sum negative, and Java's % then returns a negative value, which would reach isCellVisible and getYOf as a bad index. I could clamp dy, but the standard fix is simpler and handles any step: take the remainder of selectedIndex plus dy, add the count, then take the remainder again. I'll update the comment to match. Tests should check content height for zero, one and several items, and wrapping for the existing example (10 items, index 1, dy -4 gives 7), for dy below minus the count, and for large positive dy.